Dragging fields from the document field tree onto a rule in the query builder no longer works as it should. The dragged items are now field objects, but the rule editor's drop handling still expects the older document node type. As a result, dropping one or more fields probably no longer fills the rule or adds the extra fields. Dropping fields onto a rule needs to work again, the same way it does for the projection list.

Today `ControlDropTarget` takes the transfer's object, checks that it is a `List`, and casts it unchecked to `List<DocumentNode>`. If the list is not empty, it fills the current editor from the first element, for example a `PairEditor`, but only when `TypedValueEditor.isSupportedType(getFieldType())` accepts it. For each later element with a supported type it calls `ruleEditor.container.addField`. It then calls `refreshAll`. The generic cast itself checks nothing at runtime. The first `nodes.get(0)` assigned to a `DocumentNode` variable does check, though, and that fails once the drag source hands over `DocumentField` objects. Whatever the surrounding `try` catches then quietly skips the drop. The fix is to make `DocumentField` the element type everywhere in this handler: the import, the list, the first node, the loop variable, and the comment noting that `refreshAll` runs only after every element casts cleanly.

I am choosing a plain type swap over per-element `instanceof` checks. This matches what `ListDropTarget` does in the same step, and the transfer is meant to carry one consistent type. A few things still need a look: whether `DocumentField` exposes `getFieldType`, whether `container.addField` and the editors' fill methods accept it, and whether the drag source really puts `DocumentField` objects into the transfer. Tests should drop a single supported field (the rule gets filled), several fields (the first fills the rule and the rest become added fields), a list containing an unsupported type (it is skipped), and an empty list (nothing changes).